Some screen tests each set up their own device state before running. SettingActivityTest, for example, mounts external storage itself before launching Home so that the version check can record a newer version. Other tests need a media provider and a fresh event bus. This setup should be common to every app test, so individual tests no longer have to remember it and each test starts from a clean device.

Right now the version test in SettingActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building HomeActivity. Without that call Home would not record the newer version, because there is nowhere to download it. HomeScreenTest's newerVersionOffersDownload makes the same call. UploadBabyInfoActivityTest has its own media provider and probably resets EventBus in its own @Before. Each of these is a per-test copy of what is really the baseline device.

I'm moving all of it into a @Before in AppTestCase. That method mounts storage, registers a shared media provider for MediaStore.AUTHORITY, and clears EventBus's defaultInstance by reflection. The bus needs clearing because activities from earlier tests are never stopped, so their subscribers would otherwise leak into later tests. Once that runs for every test, the mount line here and the Environment and ShadowEnvironment imports become dead and can go. The test itself should still assert that waitFor(() -> Preferences.hasNewVersion(app)) succeeds, now relying on the base setup.